Network results are dropped whenever a fragment is not currently added, for example while it sits on the back stack. The user comes back to a screen with no data and sees no error. Results should still be handled as long as the fragment has an activity.

Each Retrofit callback dismisses the loader and then returns early when `isAdded()` is false. `isAdded()` is false as soon as the fragment is removed, even when it is still hosted, which is probably what happens when another screen replaces it and it goes onto the back stack. In that case the response is thrown away. The view history, ad history, contact and matching screens all reopen empty, and failures never show the error snackbar.

The real danger the guard covers is losing the host, because `getResources()` and `mContext` depend on it. So I check `getActivity() == null` in both `onResponse` and `onFailure`, and apply the same check in every fragment that uses this pattern. I keep the loader dismissal ahead of the check. One edge case still needs a look: a back-stacked fragment may have had its view destroyed, so any view access in these callbacks could hit stale views. A test should show that a response arriving while the fragment is on the back stack still gets processed, and that a response arriving after detach does nothing beyond dismissing the loader.